Three bugs in the fate screen need fixing. On first setup, the page-selected handler fires for the tab after the one actually chosen. When a launch fails, the user who already gets the special-case dialog also sees a generic "启动失败，请稍后再试～" toast. For jump URLs containing "toast", the message shown keeps a leading "=" and crashes when no quote follows. Each case should show exactly the right tab or message.

In the pager setup, the posted callback calls onPageChangeListener.onPageSelected(selectPosition + 1). So the initial selection logic runs for the wrong index, and probably goes out of range on the last tab. I'm passing selectPosition as is, so it matches the page being selected. In the launch-failure handler, the branch that builds and shows a dialog is followed by a separate if on errorCode == 760403 with its own else. Any code that takes the dialog path also falls through to that else and toasts the generic failure text. Turning the second check into an else-if makes the three outcomes exclusive: dialog, the server message from t.getMessage(), or the generic toast.

The toast extraction appears twice, once under the fast-chat style module path and once under "wucai.router.fast.audio". Both do substring(indexOf("="), indexOf("'")). That includes the "=" itself. It also throws when there is no "'", because -1 as the end index is invalid. I'm starting after the "=". I end at the quote only when it comes after the "="; otherwise I take the rest of the string. I'll change both copies the same way rather than pull out a helper, since the file only needs these two spots fixed. One case stays open: if there is no "=" at all, the start becomes 0 and the text before the first "'" is shown, or the whole URL if there is no quote either, which is tolerable. Tests should cover a URL with "=msg'" and one with "=msg" and no quote, plus the initial tab callback index.